Deleting an alarm and then tapping undo loses the alarm's sound profile: the restored alarm, and the alarms after it, can end up with the wrong profile. Moving an alarm up or down also leaves profiles behind in their old slots. With several home-screen widgets pointing at alarms after a deleted one, undo fixes only one widget and leaves the others pointing one slot too low. The snooze-menu check should also use the row's own position. Each alarm should keep its own sound profile and widgets through delete, undo and reordering.

Every alarm lives as parallel slots in the `Global` arrays, and every operation that moves alarms between slots has to touch each array. The delete path in `ReOrderList` saves the deleted alarm's fields into the `Global.pseudo*` holders. The undo path shifts slots up by copying `i - 1` into `i` and then writes the saved values back at `Global.lastDeletedPos`. `moveUp` and `moveDown` swap two neighbours, using the same `pseudo*` holders as temporaries. `AlarmSoundProfile` is missing from all of this. Undo's shift loop does not copy it, nothing saves it on delete, and the moves never exchange it. So the profile stays tied to the slot index, not to the alarm. I still need to check whether the delete loop itself shifts `AlarmSoundProfile` down. If it does not, deleting alone already misaligns the profiles.

For the fix I add the profile to undo's shift loop next to `silenceAfter`. I capture it in `ReOrderList` and write it back at `lastDeletedPos`. I keep the captured value in a private static field in the adapter, not a new `pseudo` field in `Global`. The `pseudo*` holders double as swap temporaries in the move methods. A separate field is never touched by a move, and it keeps the change inside this class. For the moves, a small swap helper called at the end of `moveUp` and `moveDown` is simpler than routing the profile through another temporary.

The widget bug is a matter of state granularity. When deletion lowers a widget's stored alarm index, the code sets the single boolean `Global.AlarmWidgetDecremented`. On undo, the first widget the loop meets while that flag is true is incremented, and then the flag is cleared. That is wrong in two ways. Every other shifted widget keeps its lowered index, and the widget that gets bumped is simply whichever comes first in `appWidgetIds`, not necessarily one that was shifted. I record the actual widget ids in a static list while decrementing. On undo, I increment exactly those widgets, and only after the loop do I reset the boolean. I still set and reset the flag because other code may read it.

The list is cleared at the start of each delete. That way a second delete followed by undo does not bump widgets from an earlier delete a second time. One case needs care: a widget that matches both decrement checks. The existing comment says it is lowered only once. It is added to the list in the same branch that sets the flag, so it is probably recorded only once. Even if it were added twice, `contains` increments it once, which matches. This static state lives only as long as the process, which matches how the `pseudo*` values behave.

The snooze check reads `getAdapterPosition()` again inside code that already works with `pos`. If the holder is being rebound or detached, that call can probably return a different value or no position at all. Using `pos` keeps the skip-next and snooze checks on the same row.

A test should give alarms distinct sound profiles. It should delete one and undo, checking that every slot has its original profile back. It should check that `moveUp` and `moveDown` carry the profile with the alarm. With two or more widgets on alarms after the deleted one, it should check that undo restores every widget's index. A widget on an earlier alarm must stay unchanged.